Several names in the app are hard to read. The application's static self-reference carries a stray "1" suffix, the navigation helpers in the settings and redeem screens are both called jump1, and a local variable is misspelled. Rename them so their purpose is clear, without changing behaviour.

MyApplication keeps a static reference to itself, assigned in onCreate, under the name myApplication1. The "1" suffix tells the reader nothing; it reads like a leftover from a copy. Elsewhere, SettingActivity and KeyActivity each have a method named jump1, which obscures what they do. In SettingActivity it starts MainActivity and finishes the screen, so returnToMain fits. In KeyActivity, startGame fits. I am also fixing the cutentVol typo in AddVol and DesVol to currentVol. These are pure renames, so the volume logic, including the currentVol >= 1 guard, is untouched.

The field is package-private and static, so other classes in the package could read it. I still need to search for every use of myApplication1 and update it; the compiler will flag any I miss. I prefer a plain rename over adding a getter, to keep the change small. No test pins down new behaviour. A build, plus a quick check that both buttons still navigate, is enough.